The floor-selection bottom sheet for shipping (NeedFloorDialog) does not build as it stands, and neither do several other bottom-sheet dialogs that follow the same pattern. Every view field carries a bare @BindView with no resource id. The calls on the sheet's BottomSheetBehavior use unclear short method names rather than the Material library's public methods. The dialog should compile against the real ButterKnife and Material APIs and keep its current behaviour. That behaviour is the peek-height logic that accounts for the on-screen keyboard, and a sheet that cannot be dragged away from the collapsed state.

NeedFloorDialog declares thirteen view fields, and each one is annotated with @BindView with no argument. The annotation needs a view id, so these declarations are not valid. The matching NeedFloorDialog_ViewBinding class already names the ids it binds: title, cart_shipping_floor, rice_floor_on, rice_floor_off, check_lift, header, container_floor, and the rest. I will give each annotation the id the binding class pairs with that field, so the two cannot disagree. The binding class itself calls Utils.e through an app-level Utils import. It should call ButterKnife's own findRequiredViewAsType from butterknife.internal.Utils, so I am fixing that alongside.

The behaviour calls are the other problem. When the keyboard height is above 15% of fullHeight, the keyboard-aware sizing passes the container height, the header height and the keyboard height to behavior.V0. Otherwise it passes only the container and header heights. It then calls behavior.a1(4). The drag callback is registered through behavior.M0, and it calls a1(STATE_COLLAPSED) whenever it sees STATE_DRAGGING. These names are unclear and probably do not resolve on BottomSheetBehavior. Their usage maps directly onto setPeekHeight, setState and addBottomSheetCallback. I am renaming the calls only. The offset arithmetic, the 0.15 threshold and the literal 4 all stay as they are. The literal 4 is STATE_COLLAPSED in Material. I could swap in the constant, but keeping the value keeps this a pure API correction.

I am not adding a local shim that wraps the short names. That would keep the odd names alive. The same drag-callback calls and the bare annotations appear in MoreAboutDeliveryBottomSheetFragment and SellerDifferenceTooltipDialog, and the peek-height call in MoreAboutDeliveryBottomSheetFragment as well, so they get the same fix. In those files, the webview dark-mode helpers and the image loader are replaced with the androidx.webkit feature checks and Glide. The other dialogs that use this pattern still need a look, because the same breakage probably exists there too.

For tests, I want to confirm that the dialog inflates and that every annotated field is non-null after binding. A mismatched id would fail loudly in findRequiredViewAsType. With a keyboard height above 15% of fullHeight, the peek height should equal container plus header plus keyboard, and at or below that threshold it should equal container plus header. After either case the state should be collapsed. Reporting STATE_DRAGGING to the registered callback should set the state back to STATE_COLLAPSED.